Glyphs whose row in the font sheet starts at y=128 or lower down draw at the wrong place, so their pixels never reach the screen. Any glyph starting at y below 256 should draw from its own row. Separately, drawing a substring longer than the shared scratch buffer currently fails and should work.

Each glyph's sheet position is packed into a short as (y << 8) | cx. In drawChars the y offset is read back with coords >>> 8. Once y reaches 128, the top bit of the short is set. The value is probably sign-extended when it is read into coords, so the unsigned shift gives a huge offset instead of y. The sheet then lands far from the clip and nothing is drawn. Masking with 0xffff before a signed shift recovers the upper byte as 0–255. That keeps the compact short encoding and avoids widening glyphPositions. The packing comment should also say that y, like x, must start below 256.

In the same class, drawSubstring copies len chars into the static charBuffer, which starts at 256. Longer text overflows it today, so I grow the buffer to len when needed. The test should build a sheet filled red from row 128 down and give the font a single glyph that should come from there. It then draws that glyph and checks that a pixel inside the cell, at (3,7), is red. That shows the row below 128 is really used.